When finishing an order, changing the quantity of a user cost or company cost item updates that row but leaves the cost totals stale. The totals should refresh as soon as a quantity changes, so the summary matches the item list before the order is submitted.

Right now, when the observer gets a quantity change for the finish-order cost screen, it looks up the AddCostBean at finishOrderCostFragment.position in either the user cost adapter or the company cost adapter. It then calls setQty with the fragment's amount and notifies that single item. The row redraws, but nothing recomputes the aggregate cost, so any summary the fragment shows stays at the old value until some other action triggers a refresh.

My fix is to call the fragment's existing updateUserCost or updateCompanyCost right after notifyItemChanged in each branch, matching whichever adapter was edited. The call stays inside the null check, so an out-of-range position still does nothing. I don't want to recompute totals inside the adapters: the fragment probably already owns that logic, and duplicating it would risk the two drifting apart. I still need to confirm that both update methods read the adapter data rather than a cached copy. A test should change a quantity in each list and check that only the matching total updates, and correctly.